When a user confirms deleting a member, the wrong member can be removed. The confirmation relies on group and child positions captured when the dialog opened, and these can go stale if the list changes. The confirmed delete should always remove the member the user picked.

Right now DeleteConfirmListener stores the groupPosition and childPosition captured when the dialog was built. On click it sends a message with what = 1 to adapter.handler, then calls adapter.deleteMember with those two positions, then dismisses and nulls deleteDialog. Positions in an expandable list are only valid for the moment they are captured. If the data refreshes, or groups expand or collapse while the dialog is open, the same pair can point at a different member. I want to capture the member's id, plus a single row position, so the delete targets the record itself.

The listener's constructor and fields change to memberId and position. The handler message and the dialog teardown stay as they are. RollAdapter.deleteMember needs a look so that it takes (memberId, position) and finds the member by id. Every place that builds this listener must now pass the id. A test should confirm that the member removed is the one whose id was captured, even after the list has been reordered.